The font size preference dialog is hard to read. Several locals have terse names that say nothing about their role: a one-letter adapter `a`, `pref` for what is really the index of the stored value, and `ma` for the activity that gets finished and restarted. Reviewers have to trace each one back to its assignment to see what it holds. I want these names to describe what they hold, so the marker logic and the restart path read clearly. Behaviour must stay exactly as it is. The same tidy-up is happening in neighbouring classes.

Right now the dialog setup looks up the stored string in shared preferences and calls `findIndexOfValue` on it. The result goes into `pref`, which is -1 when nothing matches. It then builds an `ArrayAdapter` named `a`. Its `getView` shows the marker view `R.id.B` only on the row whose position equals that index, and hides it on every other row. In the click handler, the context is cast to `Activity` and held in `ma`. That activity is finished. Then either a new main activity is started from it, when `MainActivityBase.instance` is null, or the existing instance restarts itself.

I'm renaming `pref` to `storedIndex`, `a` to `adapter`, and `ma` to `activity`. `storedIndex` is the name that matters most. `pref` reads like the preference value itself, but it holds a position, and the -1 case is only clear once you know that. `storedIndex` is effectively final and captured by the anonymous adapter, so every reference inside `getView` has to change along with the declaration. The same goes for each use of `activity`: the null check, `finish`, `startActivity`, and the `Intent` constructor. A missed reference would fail to compile, so the compiler catches any slip.

I'm not restructuring anything beyond the names. The checked item passed to `setSingleChoiceItems` stays 1. The cast from `getContext()` keeps its Activity-context assumption and its null check. Changing either would alter behaviour, and this pass is only about naming. No new tests are needed. Existing behaviour to keep checking is that the marker appears only on the row of the stored value and on none when the value isn't among the entries, and that picking an item still restarts the main activity or starts a new one.